The banner adapter still fetches its analytics logger through the old `AppServices.getAnalytics()` accessor. The service locator now exposes the logger through a renamed accessor, so this adapter no longer lines up with it and may stop compiling. Please update every place in the adapter that obtains the logger, so analytics for banner destroy, hide and show keep working without changing what gets logged.

In `AppodealBannerAdapter`, four methods each get an `AnalyticsLogger` from `AppServices.getAnalytics()`. These are `destroy()`, `hide(Activity)`, the method that calls `show(activity)` and then logs, and `show(Activity)` itself. Each then calls `getClass()` on the logger and either calls `logPlacement` with the placement name `a` or builds a `Bundle` keyed by "placement". The accessor on `AppServices` is being renamed to `analytics()`. I could keep a deprecated `getAnalytics()` forwarder so callers build unchanged. That would leave two names for one thing, so I'll point all four call sites at the new accessor instead. Only the lookup changes. The event codes 12 and 10, the bundle contents, `Appodeal.hide(activity, 64)`, `Appodeal.show(activity, 64, name)` and the callback detaching in `destroy()` stay as they are.

Other adapters and callers of `getAnalytics()` probably exist too. I still need to search the project for them and check whether the old method is really gone or still present. A compile of the module settles the rename. Beyond that, a test should confirm that hide, destroy and show still send the same placement events through the logger that `AppServices.analytics()` returns.